The "Google Analytics settings not filled" panel has a button for setting up the account, but pressing it does nothing. Pressing it should take the user to the project's Google Analytics settings, so they can fill in what is missing without hunting for the settings themselves.

GASettingsNotFilledPanelController is a thin PanelController. Its refreshData is empty, and it has no handler for the set-account button on GASettingsNotFilledPanelView, so a click leads nowhere. The other controllers changing with this one, such as YandexWordstatSettingsPanelController and the report template wizard, handle similar buttons with a small static nested ActionListener that holds the controller. I'll follow that pattern here and not use an anonymous class, so the listener can be named and constructed from wherever the view's button is wired.

The listener needs no state of its own beyond the controller it holds. It asks the controller for RankTrackerProjectPanelController through getNotNullProvider and calls showGoogleAnalyticsSettings. I chose getNotNullProvider over a nullable lookup because this panel only makes sense inside a project panel, so a missing provider should fail loudly. It still needs checking that showGoogleAnalyticsSettings exists there and that the view actually attaches this listener to its button. A test should check that firing the action calls showGoogleAnalyticsSettings on the resolved project controller exactly once.